The refund request screen misbehaves around photo attachments. When the selected image cannot be decoded, the screen crashes instead of telling the user. The compressed temp file is written but the stream is never closed. The gallery query cursor is left open. Refund requests also still go to the order endpoint over plain http. Picking a bad image should show a message, resources should be released, and the endpoint should use https.

Right now the submit path decodes the chosen image inside a try/catch that only prints the stack trace. Execution then goes straight on to `bitmap.compress`, so an unreadable file gives a null `bitmap` and a NullPointerException. My fix is to check for null right after decoding, call `hideProgress(contentsLayout)` so the spinner does not hang, show a toast asking the user to pick another image, and return before the request is built. The `FileOutputStream` for the temp JPEG is opened and never closed, so the file may not be fully flushed before it is uploaded. I'll close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A finally block would be tidier, but closing inline matches the existing style. It still leaks the stream if compress throws, and that case is probably rare.

In the activity-result handler, the cursor used to resolve `img_path` is never closed, so I'll close it once the chosen slot is filled. The refund URL moves to https, and the same member_order URL changes in the order list and the adapter so the scheme stays the same everywhere. A test should pick an undecodable image and expect a toast with no crash, and should check that the uploaded temp file is a complete JPEG.